The graphics job test leaves several MIDP behaviours unchecked, and each is easy to get wrong. Nothing verifies what `Graphics.getGrayScale` returns after a colour is set. `drawRGB` is only exercised with a positive scan length, although the spec allows a negative one that walks rows bottom up. Image loading from a stream is only tried with a resource stream whose `available()` is honest, but network streams often report 0. Nothing checks that an image cut from another one is immutable. The test should cover these cases so that regressions in them show up.

Today the test paints a white background and goes straight on to green. It draws a half-transparent red block with `drawRGB(half, 0, 10, …, 10, 10, true)` from a 100-entry array, which is the plain top-down layout. It loads `halves.png` through a raw resource stream, and prints the two pixels of `part` without saying anything about its mutability. None of these paths touches the cases where an implementation is most likely to be careless. I don't claim any of them is broken now. Whichever of them is wrong, the test should show it.

For the gray scale, I set 0xFFFF00 just after the white fill and print `getGrayScale()`. The output expects "gray 227". Yellow is a good probe because its channels differ, so the expected value pins down how red, green and blue are weighted. A pure gray would give the same answer under any weighting. Printing it keeps the check inside the existing `shows` mechanism.

For `drawRGB`, a negative scan length means row j starts at offset + j·scanlength. With offset 90, scan length -10, width 5 and height 10, the first row reads entries 90 to 94 and the last row reads 0 to 4. So an array of exactly 95 entries is the tightest fit. Any bounds check that assumes a positive stride, or that computes the needed length as offset + height·scanlength, would either reject this call or read out of range. I keep the alpha flag and the 0x80FF0000 fill, so the blended result should still be a half-red area. The area is now 5 wide instead of 10, so any pixel assertion on that block must sit inside the narrower strip. I need to check the existing assertions around (70, 60) after the translate. I'll leave a short comment explaining the bottom-up reading, since the 95 looks arbitrary otherwise.

For streams, I wrap the resource in a `FilterInputStream` whose `available()` returns 0, which imitates a network connection. An `Image.createImage(InputStream)` that sizes its buffer from `available()` would read nothing and fail, or decode an empty image. The existing "streamed ff0000ff 4" line then confirms the decode still gets the right pixels and size. Reading until end of stream is the behaviour this pins down.

Finally, `part` comes from another image, and the spec makes such images immutable. I append `part.isMutable()` to the existing "part" line and expect "false". That one assertion covers it without a new output line. The other changes in this batch, such as the ChoiceImpl snapshot disposal that depends on mutability, make this flag worth pinning.